Several handler test classes each carry their own private copies of the same small helpers: reading a system property, reading the text handed to the toast screen, and naming the next screen started. The copies have drifted. One version checks that the started activity really is the toast screen and treats a missing text as empty. Another just reads the extra and can return null. I want every test class to share one definition of these checks, with the stricter behaviour, so that a toast assertion means the same thing in every platform's tests.

Right now QcomCodesTest defines, among its other private helpers, these four. `prop` wraps `SystemProperties.get`. `set` wraps `ShadowSystemProperties.override`. `toastScreen` pops the next started activity, asserts that its component is `com.alravio.catchlog.activity.CitForToastActivity`, and returns the "extra" string, or "" when there is none. `nextScreen` pops the next started activity and returns its class name. OPlatformCodesTest has its own `toastScreen`, which only reads `getStringExtra("extra")`. It never checks the component and gives null when the extra is absent. PerfettoTest leans on a separate `Seen` helper for broadcasts and results. The same ideas appear in three shapes, and a toast assertion in OPlatformCodesTest would pass even if some other activity had been started.

The cause is that each test file grew its own local utilities, while the shared `Phone` test class only offered dialing, shell marks and shown toasts. The fix I want is to move these helpers into `Phone` so every test uses one version. `Phone` gets a public static `prop`, a `toastScreen`, a `started` for the next screen's class name, and broadcast and result helpers for PerfettoTest. In QcomCodesTest I static-import `Phone.prop` so the many `prop(...)` calls read the same as before. The toast and screen calls become `Phone.toastScreen()` and `Phone.started()`. With that the `android.os.SystemProperties` import in this file is no longer needed. `set` stays local because nothing else needs it yet.

The other route the code suggests is to keep the per-class helpers and just fix the OPlatform one. That leaves the drift in place, and it would return the next time someone writes a platform test. A single definition in `Phone` is what I want. For the shared `toastScreen` I keep the QcomCodesTest semantics: assert that the component is `CitForToastActivity` and map a missing extra to "". `Phone` needs `assertEquals` and the `CitForToastActivity` class for that, along with `SystemProperties` for `prop`. The looser OPlatform behaviour goes away, and its call sites switch to `Phone.toastScreen()` unchanged.

Edge cases: `getNextStartedActivity` consumes from a queue, so each call checks the next screen in order. A test that expects two toasts must call it twice, which the toggle tests already do. If no activity was started, the returned intent is null and the lookup fails with an exception rather than a clean assertion. The local helper already behaved that way, so the move keeps it. The "" result matters for the bug-report callers. For example, the dynamic audio log dialed with `extra_caller` "miuibugreport" expects the toast screen with no text, and that must stay distinguishable from the screen never being started. `started` has to return the plain class name, because the tests compare it with `KernelLogActivity.class.getName()` and `CitBluetoothLoggingConfirmActivity.class.getName()`.

Beyond this file, OPlatformCodesTest loses its private `toastScreen`. PerfettoTest moves from `Seen.broadcasts` and `Seen.results("899421")` to `Phone.broadcasts` and `Phone.results()`. The results format changes to "code state success", so its expected list has to be rewritten, for example "899421 start true". Whether `Seen` can then be deleted, or still has other users, needs a look across the remaining test files.

The existing assertions are what pin this down. Every toast text in the Qcom and O-platform tests must still match through the shared helper. The empty-text cases must still return "". The screen-name checks for the kernel log and Bluetooth confirm screens must still pass. Because the shared `toastScreen` now checks the component in OPlatformCodesTest too, those tests become slightly stricter. If one of them was really launching a different activity, it now fails instead of silently passing.